On a gift ("伴手礼") detail page reached from destination search, tapping a picture in the page body should open the image gallery on that picture. What is wanted is an automated check that tapping the body's last picture, at the end of the page, opens the gallery with a position label starting "2/". Without it, a wrong starting index could go unnoticed.

The test opens the gift from the search results the same way the other tests in this class do. It searches "西湖", switches to the "伴手礼" tab, waits for "西湖龙井礼盒" and climbs from that text to its enclosing PlayItemView so the tap lands on the whole row. The gift page's body is the RecyclerView rlv_play_gift, and its pictures sit in rows carrying riv_gift_image. A recycler only keeps the rows near the viewport, so the last picture may not exist yet. I scroll to the final adapter position and force a layout at 1920 tall, as a finger swipe and a draw would. Then I take the picture-bearing child with the highest adapter position that has a nonzero height. I retry inside waitUntil because the content may still be loading. I don't index children directly, since child order is not adapter order once the recycler has reused rows.

The body probably holds two pictures, so the last one should open as the second. I check that the gallery's position_tv equals "2/" and not a full "2/2". No production code is touched here. If the check fails, the gift page's tap handler probably passes the wrong index, and that needs a look.